The About screen still depends on the old, scattered helpers. It takes the toolbar view model from `app.student.comment.toolbar`, inflates its layout through `lib.view.AppUtils.inflate`, and shows toasts through `lib.kit.ext.util.ToastUtils.show`. Other screens are moving to one shared toolbar view model, one AppUtils and one ToastUtils. This screen should use them too, so it keeps building and behaves as before: same title, same layout binding, same patch-version toast.

Right now `AboutActivity` imports `ToolbarViewModel` from `app.student.comment.toolbar` and sets its `title` property. It binds the layout with `lib.view.AppUtils.inflate(this, R.layout.activity_about)` cast to `CardItemBinding`. The long-click handler on the version text reads `patchVersion` from Tinker's load result and shows it with `ToastUtils.show`. Sibling classes like `OrderCreate`, `CouponBinder` and `ToClock` are being moved onto `app.dialog.ToolbarViewModel`, which sets its title through `titleText`, plus `com.selrevan.mylibrary.ToastUtils.showToast` and `app.util.AppUtils`. If this activity stays on the old helpers, it probably stops compiling once those go away.

So I switch the imports. I use `titleText` in place of `title` and `showToast` in place of `show`. For inflating, I use `AppUtils.bindContentView`, since the activity has to set its content view and get the binding back, which is what the old `inflate` call was relied on for here. I still need to confirm in `app.util.AppUtils` that it returns the binding. The `savedInstanceState` handling and the null-safe patch-version lookup stay as they are, so no toast appears when there is no Tinker result. A quick check should confirm three things: the toolbar reads "关于我们", the version text binds, and the long press still toasts the patch version.